The mail list page keeps stale state. When returning to it, only some of the deleted and read mail IDs get applied. Entries left behind are wrong or leftover, and a read ID can be dropped from the wrong position. The broadcast receiver also stays registered until the activity is destroyed, so it keeps firing while the page is in the background. After returning, every queued deletion and read mark should be applied and the queues left empty. The page should stop receiving broadcasts once it is no longer in front.

In `onRestart`, the page first passes `DelMailList_ID` to `deleteMailListById`. It then loops over the list by index. On each step it calls `ReadMailList_ID.remove(i)` when the read list contains the deleted ID at i, and it calls `DelMailList_ID.remove(i)` every time. Removing inside an index loop shifts later items down, so about half the entries survive. The read-list removal uses position i of the deleted list, not the position of the matching ID, so it can drop an unrelated read ID. The read-list loop after `readMailListById` has the same skip problem. The fix is to remove by value with `ReadMailList_ID.removeAll(DelMailList_ID)` and then `clear()` both queues. This is simpler and correct than fixing the loops with reverse iteration or `indexOf` lookups.

Right now `mbr` is only unregistered inside the try/catch in `onDestroy`, so it stays live while the page is paused. I want to unregister it in `onPause`. That only works if the matching `registerReceiver` runs every time the page comes back to the front, probably in `onResume`. I still need to check where it is registered. If it is registered in `onCreate`, the second pause would throw, because the new call is not wrapped in a try. Once `onPause` owns this, `onDestroy` drops its unregister and just starts the `UnreadCountTask`, and its comment needs updating.

A test should queue several deleted and read IDs, including overlapping ones, and check that both lists are empty after `onRestart`. It should also check that none of the deleted IDs stay marked read. Another test should pause and resume the page twice and confirm no exception and no broadcasts handled while paused.